On the channel screen there is no way to reach settings from the options menu, even though a settings case is already handled there. Settings opened from this screen also cannot tell which player opened them. Separately, zapping to another channel hands on the wrong stream URL, so the player opens a stale or incorrect stream.

In onCreateOptionsMenu the channel screen adds search, help, other and exit items, but nothing for ayarlarId. The handler in onOptionsItemSelected already has a case for ayarlarId that starts the "com.miritro.tvgoplus3.AYARLAR" intent, so that branch can never be reached. I'll add the item to group1Id using R.string.ayarlar and the ayarlarId constant, which keeps it next to the other entries. When the settings intent fires, I'll attach a "player" extra with the value "izle" so the settings screen knows the caller. How AYARLAR reads that extra, and whether it returns to the right screen, still needs a look.

In the zap path around intent01, the code builds the next channel's extras from kanal_no but puts in kanal_url, which is the current channel's URL, not kanal_url_zap. The receiving player, probably MediaPlayerView, plays whatever "kanal_url" holds and passes the extras back on Back. So it should get kanal_url_zap. A test should check that the settings menu item exists and starts AYARLAR with player=izle, and that after a zap the forwarded kanal_url is the zapped channel's URL.